In ReportReasonDialog, loadReasons keeps its DataRepository in a local named `dr`, which tells a reader nothing. The same local is then used inside the titles callback. Give it a descriptive name so the method reads clearly, and leave behaviour exactly as it is today.

Today loadReasons creates a DataRepository in a local called `dr` and reads cached titles through getReportTitles. When the result is neither null nor empty, the cache is used directly and the loader and network are skipped. Otherwise a callback fetches titles. In onTitles the same `dr` saves the fetched titles before onReasonsLoaded and hideLoading run, so the next opening reads them from the cache. The only problem is readability. A two-letter abbreviation makes the save inside the anonymous callback harder to follow, because you have to scroll up to see what `dr` is. I am renaming it to `repository` and updating both uses: the getReportTitles read and the saveReportTitles call inside onTitles.

The anonymous class captures this local, so it must stay effectively final. A plain rename keeps that true, and nothing else needs to move. I am not turning it into a field or sharing one instance across calls. That would change object lifetime for no gain, and the goal here is naming only. It fits a similar parameter-naming cleanup elsewhere, where a switch parameter is being renamed to say what it indexes. No test needs to change. The existing check on cache hit versus fetch-and-save should still pass unchanged.